The countdown mapper and the nearby view models use meaningless names such as j, o, l, i, i2 and str, along with redundant casts. This makes the countdown arithmetic and the validation hard to follow. The names should be descriptive and the casts gone, with behaviour unchanged.

DelayCountdownMapper takes a count of elapsed ticks as a Long and returns (totalSeconds - 1) minus that count. With totalSeconds 30, an input of 0 gives 29 and an input of 29 gives 0. The constructor parameter is called j, and the apply argument goes through o and then l, so a reader has to work out that the value is elapsed time. I'll rename them to totalSeconds, input and elapsed. The checkParameterIsNotNull call keeps its "t" label, and the subtraction stays exactly as it is.

The same cleanup applies to the view models in this batch. In CodeInputViewModel, i and i2 become digit and count. In the getters, str becomes a name taken from its field. Consumer arguments become disposable or emittedPhone. The (boolean) and Map casts are redundant and go. The unused Function0 import goes too. Other files probably need the same pass. A test should pin the mapper's outputs at 0 and at totalSeconds - 1.